The contact screen crashes when someone taps an office title or swipes to another page before the map has finished loading. It should do nothing instead. The West Bopal office marker also appears in the wrong city: its coordinates point somewhere near Hyderabad rather than Ahmedabad's West Bopal. The pin should sit at the real office location.

mMap is assigned only in onMapReady. Before that it is null, so a title click or page change that reaches showMap before the map is ready dereferences null and crashes. I'll guard showMap so it returns early while mMap is null. That way nothing shows until the map exists, which is better than queuing the request or disabling the controls. The guard has to live in showMap itself, because the callers come from several places. The regional and site office screens have the same showMap shape, so they get the same guard and a doc note. Existing behaviour stays as it is: each call adds a marker, none are removed, and the camera moves to the latest one. The doc comment needs rewording to match.

lattitude_west_bopal and longitde_west_bopal are currently 17.4882816 and 78.3941632. Those look like Hyderabad-area values, close to lattitude_hyderabad. I'll change them to 23.0329 and 72.4638, which is West Bopal in Ahmedabad. A test should tap a title before onMapReady and confirm there is no crash, then check that the West Bopal marker lands at the new coordinates.